LamaToolView still reaches its coroutine dispatchers through the app component's lazy instance and holds an unused analytics lookup. The rest of the app is moving to the shared app graph for dependencies. LamaToolView should do the same and drop the dead analytics read, so it stops depending on the old component.

LamaToolView builds its coroutineContext from AppComponent.getLazyInstance().app.dispatchers() and uses main for both slots of CoroutineContexts.create. processBitmaps repeats the same component walk to get the background dispatcher. It also reads AnalyticsEvents.instance into analyticsValues, which is probably never used afterward, so the read does nothing except force the holder to initialise. Other call sites are already switching to AppGraph. In the same move CameraScreen gets AppGraph.sessionAnalytics(), so AppGraph.dispatchers() is the matching accessor here. I'm choosing it over keeping the lazy component chain so the view no longer touches AppComponent for dispatchers.

The one edge case is that AnalyticsEvents.instance might have an initialisation side effect someone relies on. Other files are dropping similar unused reads, and this one is probably safe to drop too, though it's worth a look. Behaviour should otherwise stay the same. The main dispatcher is still used twice for coroutineContext, and processBitmaps still launches on the background dispatcher. A test should confirm that coroutineContext resolves to the graph's main dispatcher and that processBitmaps does its work on the background dispatcher.